After a first start, the VAT rates the company begins with (the currently valid ones and the ones before them) never reach Buchhaltung. They have no Buchhaltung id, so a later change to the rates sends them with a placeholder id. They should be registered with Buchhaltung when the project completes, keeping the ids it returns.

When a rate is newly created it already goes to Buchhaltung: the rates are written with updateUmsatzsteuersätze into an umsatzsteuersaetze element, sent as "createUmsatzsteuersaetze", and the answer goes through in_createUmsatzsteuersätze, which stores the ids. The rates set up at first start skip this. Their buhaumsatzsteuersatzId stays default, so a later storeTheData on SteuernWaehrungFrame sends updateUmsatzsteuersaetze with ":0" as the buhaID. I will add a Teamwork method that repeats that request for the first-start rates. It reuses in_createUmsatzsteuersätze so the ids are kept the same way as for new rates. If Buchhaltung does not answer, the stack trace is printed, matching how the other out_ calls fail.

I trigger it on projectComplete, next to out_createUsers and after the base class has handled the command. To avoid registering the rates twice on a later projectComplete, I call it only while the valid full rate still has a default Buchhaltung id. The test starts from a dropped database and sends projectComplete. It checks that all four rates now carry a BuhaUmsatzSteuerSatz id, then stores the frame and asserts the update sent to Buchhaltung contains no "<buhaID>:0<".